The contact list parser collects its parsed entries in a local called commentList, which is apparently a leftover from a comment parser and misleads anyone reading it. The parsers should be tidied so each local names what it actually holds, with behaviour left exactly the same.

In getParseResult, ContactListParser builds an empty ArrayList of ContactListBean, replaces it with the list Gson parses from the "List" field with a TypeToken, and returns the variable. The variable holding it is called commentList. Nothing about comments is involved, so the name probably came over when this parser was copied from another one. Renaming it to contactList is a local rename only. The initial empty list, the Gson call, the exception handling and the return path stay as they are. The same cleanup fits the sibling parsers: noticeSuccessList becomes noticeList in MyNoticeParser, and MyOrderResponse's parameter str becomes netStr so the signatures match.

The rename is internal to the method and nothing outside it can see it, so no callers need updating. I am not changing the parsing logic, even though the code suggests tidying it too. A test only needs to confirm that the same input still gives the same list, including the empty list returned when the status check fails or a JSONException is thrown.